The pool test helper can only take a shot by first writing aim, spin and strength into the player's cue motion. Tests of the computer opponent need to play a shot the computer has already chosen and loaded into its cue motion, without overwriting it.

Today PoolTest.strike does two things in one body. It writes x, z, power, spinY and spinX into the cue motion (refs[0]) of the player in turn (game.refs[3]). Then it builds the actor entity with pose 0 in weights[0] and calls thesimspool.completeAction with action 34. A test of the computer player wants only the second half. thesimspool.update has already filled the computer's motion values, such as strength in values[3] and the miss in values[1], and calling strike would overwrite them.

I'll split the action-34 part into its own static play(Entity game) and have strike set the values and then call it. That keeps strike's behaviour the same for existing callers. The note that the figure already stands moves to play's comment, since that is where the pose is set. A new opponent test should call update, check the stored shot and motion, then call play and settle, and confirm ball 1 is potted and the cue ball is not.